Several activities each build their own auth-completion listener class: EarnAuthCompleteListener, AuthListener2, AuthDoneAListener, AuthCompleteListener2, TaskAuthListener1 and SignUpListener. These are probably near-duplicates. The code should use one shared listener across all of them, so auth-completion handling has a single place to maintain and cannot drift between screens.

In EarnPrantoActivity, authCompleteListener, loginCompleteListener, logoutCompleteListener and resetCompleteListener are each built as new EarnAuthCompleteListener(this). The other activities follow the same pattern with their own auth listener class, always constructed from the activity itself. The classes likely differ only in name and in which activity type they accept. That duplication is the thing to remove. I'll replace every one of them with a single RegisterCompleteListener and swap the import in each file. The TaskCompleteListener-style instances stay untouched, since they handle a different completion type. The catch is the constructor argument. Each activity passes a different concrete type, so the shared listener probably has to take a general Activity or a small interface. It must not reach into activity-specific fields, and I still need to check whether the old classes did.

Beyond the activities shown, the old listener classes probably need deleting, along with any remaining references to them. Each field's declared type must accept the shared class, which needs a look in every activity. A test should confirm two things: each activity still builds, and a successful or failed auth result reaches the activity through the shared listener with the same visible effect as before.